The transaction form handles shops badly. The shop picker dialog has only a cancel button, so a user cannot create a shop from it, and a new user with no shops has no way to get started. The button on the form's shop field is wired to the new-shop screen and hands it the picked shop's id, when it should edit that shop. The picker should offer an add button that opens an empty new-shop form. The field's button and a long press on a shop in the list should both open that shop for editing.

TransactionFormBody takes two shop callbacks, onShopLongClick and onShopAddButtonClick. It passes onShopAddButtonClick to both EditTransactionForm and NewTransactionForm as the shop field's callback, and the field calls it with the picked shop's id. It calls onShopLongClick(shop.id) from a long press in the picker. The picker's AlertDialog has an empty confirmButton, so nothing in it leads to adding a shop. The callback names describe where each one is triggered, not what it does, and that is probably how the field ended up sending an id to the add route.

I'll name the parameters by intent: onShopAdd and onShopEdit. Both forms get onShopEdit, and the long press calls onShopEdit too. The confirm slot gets a TextButton labelled with the home_add string. It first invokes dismiss (FormatValueAction(state, 4), the same action cancel uses) so the picker doesn't stay open over the new-shop screen. Then it calls onShopAdd(""). An empty string matches the product picker, which hands the add route the typed name; this picker has no search field, so there is nothing to pass.

The routes must change with it. AddTransactionRoute's TransactionScreen call swaps navigateShopEdit and navigateShopAdd, putting edit in the 7th slot and add in the 10th, and the changed-flag shifts must move to match. Which slot feeds which parameter of TransactionFormBody still needs a look, and EditTransactionRoute probably needs the same check. While no shop is stored, tapping the field should open the new-shop form instead of selecting nothing; that belongs at the route, in the value-change callback. A test should drive the whole flow from a fresh start: tap the shop field, create a shop, pick a date, enter a total, save, add an item, and check the stored basket and item. Because the add-transaction save now closes the form before opening the new transaction, that test covers the save too.